The user profile screen needs to talk to the backend, and today it cannot. It should load a user's profile header and tabs, change or remove the profile picture, upload a picture file, activate or deactivate a student, and list and remove an organisation's registered users. Without these calls the profile screen's presenter has nothing to work through.

AppDataManager implements ApiService and forwards each call to the Retrofit api object. Its last method, getUserKey, returns the signed-in user's id as text. Nothing in the data layer covers organisation users, profile tabs, profile images, student active status or file uploads. Meanwhile the new ProfilePresenterImpl calls getDataManager().profileTabs, updateProfileImage and updateStudentStatus, and probably removeUser too for removeStudent. So these calls have to exist on ApiService.

The existing pattern is simple: add each endpoint to ApiEndpoints, declare it on ApiService, and have AppDataManager pass the token and arguments straight to api. I keep it that way. The presenter builds the JsonObject bodies ({"imageUrl": ...} and {"isActive": ...}) and decides what they contain. An empty imageUrl means removal, and the presenter flips the active value itself, so the manager stays a thin pass-through. I use fully qualified types for the new models and okhttp3.RequestBody so I don't have to add imports. A test should check that each manager method forwards its exact arguments to the matching api method and returns that Observable.